The click-to-expand helper for truncated product text still takes its TextView wrapped in a Kotlin compiler-internal reference holder and unwraps it with non-null assertions on every use. That ties the code to an internal Kotlin API that is not meant to be imported, forces callers to build a wrapper object, and adds needless null assertions and casts. The helper should take the TextView directly, like the sibling document, document-lines and location helpers are doing. Behaviour must not change: white text while pressed, the original colour on release, and a dialog with the full text on click.

Today `BoxActivityProductBuildItemLambda` receives `item` as a `Ref.ObjectRef<TextView?>`, imported from `kotlin.jvm.internal.Ref`. Every access goes through `item.element!!` or `(item.element as TextView)`. When the lambda runs, it reads `lineCount`. If the count is above the line threshold and `layout.getEllipsisCount` on the chosen line (`lineCount` minus an offset) is greater than the comparison value, it attaches two listeners. The touch listener turns the text white on `ACTION_DOWN` and restores `textColor` on `ACTION_UP` or `ACTION_CANCEL`. The click listener opens an `AlertDialog` whose message is the view's full `text`. All thresholds come from the `LiveLiterals$BoxActivityProductKt` accessors, whose names are unclear, so I leave them exactly as they are.

The trouble is the parameter type. `kotlin.jvm.internal.Ref` is the holder the compiler uses for captured mutable locals. It is not a public API for application code, so using it as a constructor argument is fragile. It also makes every call site allocate a holder and assign `element` by hand. Because the holder's element is nullable, each use needs `!!` or a cast. Nothing here needs the indirection: the lambda never replaces the view, it only reads it. The sibling helpers (`DocumentActivityBuildItemLambda`, `DocumentLinesItemAction`, `LocationItemAction`) are moving to a plain `TextView`. This class should match them so the pattern is the same everywhere.

I considered keeping a reference but making it non-null, or passing a `() -> TextView` supplier so the view is still resolved at invoke time. Either would keep late binding, but nothing suggests a caller ever reassigns the holder after constructing the lambda. The `LocationActivity` caller, for example, builds the holder from an already-resolved `observedView` right before calling `invoke()`. A direct, non-null `TextView` is the simplest option. It lets the compiler enforce non-nullness at the call site instead of asserting it at runtime. I will change the constructor parameter to `TextView`, replace each `item.element!!` and cast with plain `item`, and drop the `Ref` import. The listener bodies, the dialog builder and the literal accessors stay as they are.

One behavioural difference to note: the view is now bound when the lambda is constructed, not read from the holder on each `invoke()` or event. If some caller did swap `element` later, it would now keep the original view. I need to check the call site for this class, probably in the product activity's `buildItem`, where `addViewObserver` runs it. It likely wraps a non-null view the same way `LocationActivity` does. That call site must change to pass the view directly. Any other constructors of this class also need a look and the same update.

Some things stay as they are. The KDoc still says the lambda must run after layout, because `layout` can be null before that. The `item.layout.getEllipsisCount(...)` call still depends on that precondition. The non-null parameter removes the null-element failure but not a null `layout`. The Italian class comment and the surrounding English comments on touch and click handling stay accurate and need no edits.

A test should confirm the refactor keeps the behaviour. On a laid-out `TextView` whose text is ellipsized past the threshold, invoking the lambda should attach listeners. A simulated `ACTION_DOWN` should set the colour to white, and `ACTION_UP` or `ACTION_CANCEL` should restore `textColor`. A click should show a dialog whose message equals the full text, not the truncated display. A `TextView` whose text fits, or whose line count does not exceed the threshold, should get no touch or click listener. Finally, the project should compile with no remaining import of `kotlin.jvm.internal.Ref` in these helpers or their callers.